The anchor list model's method names misdescribe what they return. The method called for anchor info actually fetches a language map from getLanguages, and the one called for followed anchors actually fetches match anchors. The names should match the endpoints so callers aren't misled.

In LangAnchorsPresenter, fetchAnchors calls mModel.fetchAnchorInfo(id), and that model method returns getLanguages(anchorId), a map of strings. loadRecommendedAnchors calls fetchFollowedAnchors(page, pageSize), which delegates to getMatchAnchors. The behaviour is right and the names are wrong. Anyone reading the presenter would think it loads an anchor profile and the user's followed anchors, when it really loads languages and matched anchors. I am renaming the methods in AnchorListModel and LangAnchorsModel to fetchLanguages and fetchMatchAnchors, and renaming the parameters to lang and min/max, so the names match the API. The Javadoc that says it returns "the anchor's info" also has to go.

Both presenter call sites move to the new names. The arguments, schedulers, retryWhen and lifecycle binding stay the same. The presenter still passes page and pageSize into parameters now called min and max. That mismatch probably deserves a later look, but I am not changing the values here. Any other implementers or callers of AnchorListModel need updating too, or they won't compile. A test should confirm that each presenter method calls the matching model method with unchanged arguments.